Custom edition downloads never show a "download complete" notification. Only standard issue downloads do, because the completed notification is skipped whenever the entry has no stored issue, and custom entries never have one. Separately, the cancel action and content tap on the in-progress download notification build pending intents without saying whether they are mutable. Newer Android versions reject such intents, so the downloading notification can crash on those devices. Both kinds of download should post their progress and completion notifications reliably on current Android, with the cover image shown on the completed one.

The completed-notification path builds the content intent with FLAG_IMMUTABLE. It then loads the cover through mImageLoaderStatic.volleyLoadBitmap and posts from inside imageLoaded. The whole load is wrapped in a check on notification.mIssue, and the cover URL comes from notification.mIssue!!.lowCoverUrl. Custom entries are created without mIssue, so for them nothing is ever posted. The function already receives an issue argument, and custom downloads have one too. So I can drop the null check and read the cover from issue.lowCoverUrl. That argument is what the rest of the builder setup uses, so the icon matches the notification text.

I could instead set mIssue on custom entries when they are created. Other code probably tells custom and standard entries apart by whether mIssue is null, though, so filling it in could change behaviour elsewhere. Using the argument that is already there is the smaller, local fix. I'll update the comment above the load to say the cover comes from the argument, so the reason the null check is gone stays clear.

In createDownloadingNotification, stackBuilder.getPendingIntent is called with only FLAG_CANCEL_CURRENT. The stop action uses PendingIntent.getService with flags 0. When an app targets Android 12 or later, probably the case here, the platform requires an explicit mutability flag and throws without one. Neither intent needs to be filled in by the system, so FLAG_IMMUTABLE fits both. The content intent keeps FLAG_CANCEL_CURRENT alongside it.

The stop action still uses request code 0 for every download. All standard downloads therefore share one PendingIntent and all custom downloads share another, told apart only by the action string. That stays the same, and I'll reword the comment so it no longer says "no flags". Other places in the project that create PendingIntents without a mutability flag still need a check.

A Robolectric test should post a completed notification for a custom entry whose mIssue is null, feed it a loaded bitmap, and assert that a notification with that id reaches the notification manager. It should also check that the downloading notification's content and cancel intents are created immutable.